When a snapshot attempt fails in SessionReplay, the failure is wrapped in an exception type whose name, `h3`, says nothing about what happened. Anyone reading crash reports or handling these errors cannot tell what they mean. Snapshot failures should surface under a clear, descriptive exception type.

Right now, when a snapshot is taken, the code returns Result.success(rootNode) only if the queue is empty and rootNode is not null. Otherwise it returns Result.failure wrapping `h3`, with the message "Time limit reached" if the queue still has items, or "Root node is null" if it doesn't. It is unclear what `h3` stands for. Failures are what people see in diagnostics and logs, so the type name ought to describe the problem. I'll introduce a descriptively named exception in the com.amplitude package, replace the import, and use it at both failure sites, keeping both message strings exactly as they are.

I won't add a new exception per failure reason. The messages already tell the two cases apart, and one descriptive type is enough for callers that match on it. Every other reference to `h3` in the project probably needs updating too, and the old class either goes away or stays as a deprecated alias. The catch block that calls Diagnostics.trackError for "Snapshot.create" stays as it is. A test should check that each of the two failure branches yields the new type with its exact message.